ChatLine still calls the old drawing methods: `draw` on the panel's `image` and `drawText` on its font. The sprite and font APIs now use different names, so the chat line no longer compiles against them. Chat rendering should use the current API and draw exactly as it does today.

ChatLine's render path draws three things. It draws an optional panel image at x + 10, y + 30 with frame 0. It draws centered or left-aligned text in the first branch. In the other branch it draws text either inside a rounded bubble or at a computed textX. Every one of these goes through `line.panel.image.draw(...)` or `line.font.drawText(...)`. The shared sprite and font types have been renamed so they match the rest of the UI code. ClanMemberTab already uses `sprite.paintFrameAt` and `font.drawString`, and WidgetRenderer uses `font.drawString`, so ChatLine is one of the callers left on the old names.

I only rename the calls. Arguments, coordinates, alignment values and the bubble logic stay the same, so nothing should change on screen. The panel field is accessed as `sprite` where it used to be `image`, and that needs to match whatever the panel type now exposes. I still need to check that panel type.

A test should render a chat line that has a panel, one with a timestamp bubble, and one plain line at each alignment. It should confirm the text and the icon land where they did before.